The class that tells whether the app holds a permission is called PermissionChecker2. The name is unclear, and the trailing "2" suggests a stopgap. It should get a descriptive name so readers stop guessing what it is for or how it differs from something else.

The class only wraps a Context and answers whether the app holds a permission. Its name carries a "2", probably to avoid clashing with the support library's PermissionChecker, which it imports. The name says nothing about its role, so I am renaming it to AppPermissionChecker and moving it to a file of the same name. A different package or an import alias would not help: Java has no aliases, and the clash is with a simple name the class itself uses.

This file builds a DeviceIdProvider with the checker in its convenience constructor, so the import and the constructor call must change. So must DeviceIdProvider's parameter type, Configuration.Builder, CompositeCollector, the individual collectors and CollectorFactory, where I also drop the "2" from the local variable. Behaviour does not change. The compiler is the real check. Tests that construct or mock the old class still need a look and will need the new name.